The repository's method parameters were renamed, so this soft-token service no longer compiles where it calls them with named arguments. The service should build against the updated repository and keep passing the same values for password validation, user data lookup and coupon sending.

The service methods call `repository.validatePassword(password = password, customerId = customerId)`, `repository.getUserData(email = email)` and `repository.sendCoupon(customerId = customerId)`. Kotlin named arguments are tied to the callee's parameter names. The repository probably now uses `usr`/`pass`, `token` and `appToken`, so these calls fail to resolve. The service's own signatures, such as `getUserDataService(email)` and `sendCouponService(customerId)`, and its Rx pipeline with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` should not change. Only the argument labels need updating.

I could drop the labels and pass arguments positionally. Named arguments are clearer and catch future renames at compile time, so I keep them with the new names. For `validatePassword` I keep the old order, `password` first and `customerId` second. With named arguments, though, each value reaches the parameter its label names, whatever the order. However, the labels `usr` and `pass` do not obviously match "password" and "customerId". I need to check the repository to confirm which value each parameter expects. Any other callers of these repository methods probably need the same relabelling. A test with a mocked repository should check that each call receives the expected value in each parameter, especially the two arguments of `validatePassword`.